The comment above the help screen's link setup names a class called LinkTag. The help text does not use that class; the `<a>` tags render through HelpLinkCommand. Anyone reading the comment is sent looking for the wrong class. The comment should name the class that actually handles link text.

In HelpScreen the rich text component registers two tags. The first is a RichTextTag for `<g>` with the small font and colour 0x555555. The second is a HelpLinkCommand for `<a>`, built with FontFactory.create(32,4,8) and -1. The comment between the highlight call and that registration says `<a>` text renders through "LinkTag". That name does not match the object built on the very next line. The fix is to name HelpLinkCommand in the comment. The note about `<g>` using the small font is accurate and stays as it is.

Alongside this, HelpLinkCommand's constructor parameter is renamed from imageIndex to color. Its body passes -1 to the super call either way, so the -1 given here has no effect on behaviour. No call site changes. There is nothing to test beyond the screen still building and showing the three links.